In placeRelativeDefault, the local variable that holds PlacementDefaults.identity is declared as a DispatchInvoker. That type doesn't describe what the value is, which is a layer transform. The declaration should use the correct type, so the code reads accurately and stays consistent with how the identity default is typed elsewhere.

placeRelativeDefault takes PlacementDefaults.identity and stores it in a local declared as DispatchInvoker. It then packs the x and y offsets into one long, high 32 bits for x and low 32 bits for y. When the layout direction isn't Ltr and the width is non-zero, it mirrors the x offset against the placeable's width. The doc comment says the identity value is the layer transform, so DispatchInvoker is the wrong type for it. The likely cause is that PlacementDefaults.identity is, or is being, typed as Transform, which makes the old declaration wrong or unclear.

The fix is to declare the local as Transform and leave the offset packing and RTL mirroring alone. I could rename the variable too, but a one-word type fix keeps the change small. Other call sites that read PlacementDefaults.identity, or pass it on to placeRelative or similar, still need a check that they expect Transform. A test should confirm that Ltr and RTL placements give the same offsets as before.